The thumbnail step for a PDF still names and writes thumbnail files by hand and saves the result through a save use case that the rest of the documents code no longer uses. The app's thumbnail utility already names files after the PDF and avoids name clashes. The wanted outcome: thumbnails come from that shared thumbnailer, the PDF's thumbPath changes only when a thumbnail is actually written, and the record is saved through the same PDF-update use case as the other tasks.

Today ThumbnailLauncher builds the target path itself. It gets the "all_pdf_thumbnail" dir, names the file after the PDF without its extension, and appends a random UUID if that name is taken. It then calls generatePdfThumbnail and sets pdfModel.thumbPath whenever that call does not throw. Finally it saves through useCases.savePdfModel. The neighbouring tasks (UpdatePdfTask, ForgetPdfTask) now persist through updatePdfInDb.updatePdfModel, so this path should match. Duplicating the naming rules here also risks drifting from the thumbnailer in app.docs.util, which by its own contract names the JPEG after the PDF in that same folder and adds a random suffix on a clash.

I will construct PdfThumbnailer with the current coroutine scope, the data path, the context, a null extra argument and an empty callback, then call generate(). I set thumbPath only from a non-null result. That is stricter than before: a run that returns nothing without throwing now keeps the old thumbPath, where the old code would have stored a path to a possibly missing file. The try/catch stays, and the save still runs on every branch, including the protected-file branch and a caught failure. Tests should check three things: thumbPath is unchanged when generate returns null or throws, it is set to the returned file's path on success, and updatePdfModel is called once in each case. The File and UUID imports are no longer needed.